Circuits whose end sits on a node that has no entity for it make port collection, the source port/shelf accessors and the selected-circuit path view fail with an object-not-found error. These ends should instead be treated as having no entity, so circuits still list and display.

Today addPorts calls getEntityModel on every INetCircuitEnd directly, and other callers do the same. getSrcCktPort and getSrcCktShelf guard only against a null primary source, and the selected-circuit model's path building has no guard at all. When the node has no entity for the end, getEntityModel throws ObjNotFound. That aborts port collection, the accessor call and the path build. The callers already handle a null entity. addPorts only adds instances of IPortModel, getSrcCktShelf returns -1 for null, and the path add probably copes with a null entity, though that still needs a look.

I'll add one static helper on NetCircuitModel that maps both a null end and ObjNotFound to null, and route every caller through it. Catching at each call site would repeat the same try block in several places. One catch here also keeps the rule consistent. getSrcCktPort will now pass null straight to port() instead of returning the empty string for a missing source, so port() must yield "" for null, which still needs checking. A test should cover three cases: an end whose getEntityModel throws, which gets no port and shelf -1; a null source; and a normal port end, which is still collected.